When the interface language changes while the "send to" selector shows a fixed entry such as "All", "All rooms", "Chairs" or "Selected", the selection keeps the old-language text. It should switch to the matching label in the new language so the selection stays valid and readable.

The label-refresh method rebuilds toAllRooms, toAll and toSelected from i18n and toChairs from the client list, each with a trailing space that isStaticSelection uses to spot static entries. It only touches selected when it is null, setting it to toAll. If selected already holds one of the static labels, it keeps the old string. After the language change, selected probably no longer matches any rebuilt item, so the combo box shows stale text or nothing.

My fix is to save the four old labels before rebuilding. Then I compare selected against each old value and map it to the new one. I compare against the saved strings rather than the current locale's text, because selected holds whatever was built last time. Client names never end up matched because static labels carry the trailing space. I check toChairs first, since its text comes from the client list and could equal another label. clearItems(true) still runs afterwards. A test should select each static entry, change the language, and check that the new label is selected while a client selection stays as it was.